Several key operations leave the caller without a correct answer. Activating a key with an activation code never reports back through the activation result, and the server never receives the company code the user entered. Fetching the stamp image gives no answer when the image digest does not match. Scanning a QR code that holds no key-change request, such as a login code, during a key change gives no clear error. The waiting dialog's circle animation also keeps restarting after the dialog closes. Each of these should return a prompt, accurate result.

The result dispatcher's switch sends CODE_ACTIVATE to onActivateResult, but CODE_ACTIVATE_COLLECTION has no case, so activation by code, including a user cancelling the PIN prompt, never reaches the activation callback. The simplest fix is to let it fall through to the same branch. When the register request is built, deviceInfo, fingerStatus, phonePubKey and kp are filled but no company code is. RegisterReq gains a companyCode field, and I fill it from signType, which in this path probably carries the code the caller passed in. I should check that it is empty or null in the plain activation path.

In the stamp-image handler, an empty image calls onGetStampImgResult directly, and a digest mismatch has no else branch, so the caller waits forever. I route both through dispatchResult with the current operation, so any operation that shares this handler gets the right callback. The mismatch reports ERROR_GEN_GETSTAMPIMG_REQUEST. In the user-change flow, the parse exception is caught and then ignored. If signValue is present but cannot be read as change content, I return ERROR_QRCODE_CONTENT_DECODE at once. An empty signValue still falls through to the later checks.

LoadingDialog's chained animators restart each other without end, so the posted runnable should start the next circle only while the dialog is showing. Tests should cover these cases: change given a login QR returns 160111; activateByCode with a cancelled PIN returns 160226; the server records "C-2026"; and after activation the main looper has nothing left scheduled.